On the TV home screen, closing any dialog loses the user's place. After dismissing a favourite's menu sheet with BACK, picking an app in an area's app picker, leaving the rename form, saving a new area, closing the "not installed" card on a section tile, or pressing "Kapat" in a video's menu, focus does not come back to the control that opened the dialog. With only a D-pad, the user then has to hunt for where they were. Whenever a dialog closes, focus should return to the item or button that was focused before it opened (issue 37).

Each of these dialogs appears over a row or screen, and the D-pad user reaches it from one focused card or button. When it closes, focus probably lands wherever Compose's default traversal puts it, or nowhere, and not on the opener. The existing tests hide this. After `newArea` they call `focus(view, "Film Evi")` or `focus(view, "Oyun")` and let that helper steer from whatever node happens to hold focus. In the sections tests, `open(view, "Son oynatılanlar")` works straight after "Kapat" with no navigation first.

The fix I want is to note the focused node when a dialog opens and request focus on it again once the dialog is gone. The alternative the code invites is sending focus to a fixed spot, such as the first favourite or the top of the screen. That is simpler, but it throws away the user's position, which is the whole complaint. Restoring the opener also covers every dialog the same way, whether it closes through BACK, a confirming choice, or "Kapat". One edge case is an opener that no longer exists after the dialog, for example an area that was just deleted or a tile whose content changed. That case still needs a look, so that the focus request cannot throw or silently leave focus lost. Saving a new area is another one: focus should go back to the "+" card, not jump to the card just created.

That new behaviour changes the starting point of existing tests, so they need fixing rather than weakening. `newArea` now ends on "+", and I document that in its comment. The area test then presses DPAD_UP and DPAD_LEFT to reach "Film Evi" in the favourites row above, and the empty-area test presses DPAD_LEFT to reach "Oyun" beside "+". The `focus` helper probably cannot reliably bridge rows from there on its own. In the sections tests, focus now sits on film.mp4 below the menu after "Kapat". So I press DPAD_UP, up to 40 times, until "Son oynatılanlar" holds focus, before opening it.

A new test should pin the behaviour down with `focusedTexts`, not just visible texts. On the home screen it opens "Film Evi"'s menu with MENU, closes it with BACK and expects "Film Evi" focused. On the area's screen it presses "Uygulama ekle", picks an app with a second DPAD_CENTER, and expects "Uygulama ekle" focused again. It then opens "Düzenle", presses BACK and expects "Düzenle" focused. In the sections tests I add one assertion that the closed "not installed" card leaves exactly "Disney+" focused.